The app's Koin view-model module registers only the account web, main and web view models. The club screens (club, squad, club profile) and the person screens (person, and the player's season stats tab) cannot get their view models, so opening them fails at runtime. Every one of these screens should resolve its view model through dependency injection. For the person screens this includes the ID arguments each fragment passes in, and the stats tab must reuse the person view model its parent already holds, not load the person a second time.

The module currently declares AccountWebViewModel, MainViewModel and WebViewModel. Each goes through one of the factory closures whose names are unclear, such as ViewModelModuleViewModelModuleLambdaInlinedViewModelOfDefaultClosure36x1, and the result is cast to the target type. None of the club or person view models are declared, so any fragment that asks Koin for them throws. For ClubViewModel, SquadViewModel and ClubProfileViewModel I follow the existing pattern and use their factory closures (36x3, 36x11, 36x2). Those classes need no caller-supplied arguments in this module.

PersonViewModel and PlayerStatsViewModel depend on what the fragment passes in, so I write explicit lambdas that read from params. PersonViewModel takes the personId string at index 0 and then five injected dependencies. I should confirm that its constructor really matches that order. PlayerStatsFragment calls parametersOf with, in order, the competition id, the season id, the PERSON_ID argument, the first matchday start and the PersonViewModel scoped to its parent fragment. I read them by index in that same order and use named arguments so any misordering is visible. firstMatchdayStart is nullable, so it is read as Date?. The view model uses a null value to mean the season is not in pre-season. Passing the parent's PersonViewModel instance lets the stats view model combine the person flow it already has instead of fetching the person again. This needs the java.util.Date import. In the same change the fragment switches to the getter calls on mainModel for these values.

A test should build this module and check that each view model resolves. For the two person entries it should pass parameters in the fragment's order, including a null first matchday. It should then confirm that the stats view model receives the exact PersonViewModel instance that was passed in.